Running /troll freeze with the name of a player who is not online does not tell the sender anything useful. Instead it puts an empty entry into the freeze list. The command should tell the sender that the named player is offline and leave the freeze state alone.

Today the freeze branch calls Bukkit.getPlayer(args[1]) and passes the result straight into the freeze-list toggle. The comment even says there is no null check. For an offline name, getPlayer returns null. contains(null) is false, so the else branch probably adds null to the list and reports a freeze that never happened. A later attempt on the same name would then "unfreeze" that null entry instead.

I'll check for null first. If fz is null, the sender gets the prefix followed by "§e", the typed name, and "§cis offline!". The contains/remove/add toggle only runs for a real Player. I'm guarding here in the branch, not in the freeze list, because the list's contents are the toggle state and should only ever hold real players. The test should pin the exact message for a freeze on an absent name such as Bob. It sits next to the existing freeze/unfreeze movement checks, which must keep passing.